The exhibitors/novelty screen still calls the old host and config interfaces. The rest of the app has moved to a renamed API: the database is chosen by name, section titles come from the config's interface strings, the language is resolved from a context, and the host's navigation highlight is set through a menu item. This fragment no longer matches that API. It needs to be brought in line so it builds against the updated interfaces, while its behaviour stays the same. That means the same database, the same localized titles with resource fallbacks, and the same highlighted section.

Today ExhibitorsFragment picks its DatabaseManager instance in onAttach from mainInterface.getGuid(). It builds the action bar title by looking up AppointmentType.EXHIBITORS or NOVELTY in config2.getItems() and calling getLocalized with Language.getCurrent. It marks the active section through setCurrentTab. The host interface and config classes are being reshaped across the app. ItemSelectionHost and FavoritesFragment already move to getDatabaseName(), getInterfaceStrings().get(type).get(Language.fromContext(context), context) and AppPrefs.getInstance. So this fragment has to use the same names, or it stops compiling against MainFragmentInterface and AppConfig.

I'm keeping it a straight rename and not restructuring anything. The structure stays as it is: the ClassCastException rethrow on attach, the null check on config2 with the R.string.companies and R.string.novelty fallbacks, and the isExhibitorMode branch. The only thing that changes is which accessor each spot calls. One thing I can't confirm from here is whether getDatabaseName() returns the same key that getGuid() used to. If it doesn't, DatabaseManager.getInstance would open a different database. That needs a look in the host activity. The ConfigItem cast on the getInterfaceStrings() lookup is kept as it is. It still throws a NullPointerException if the key is missing, same as before, so the change neither fixes nor worsens that.

Other places that call setCurrentTab, getItems or Language.getCurrent probably need the same update, and the project-wide build will point them out. A test should attach the fragment to a host that implements the interface and check the title in both modes, with and without a config. It should also check that setCurrentMenuItem receives EXHIBITORS or NOVELTY to match the mode.